On the home screen, pulling down to refresh does nothing: the list does not reload, so content fetched earlier stays as it was. After switching the app language, for example to Bulgarian, the home groups still show their old titles until the screen is rebuilt some other way. Pull-to-refresh should reload the home data, show the new language's titles, and let the spinner stop when loading ends. Separately, the place detail screen opened from a home promo should draw a fully opaque background so the screen underneath never shows through.

In `HomeFragment`, `onViewCreated` looks up `recyclerView` and `textViewDiscover`, then calls `swipeRefreshLayout?.setOnRefreshListener { loadData() }`. Nothing ever assigns `swipeRefreshLayout` from the view, so it stays null. The safe call quietly skips the listener, so the layout's own gesture only shows a spinner and never triggers a reload. The fix is to look up `R.id.swipe_refresh` next to the other views, before the listener is attached. I prefer this to a non-null `lateinit` field: it keeps the fragment's existing nullable style and is the smallest change that makes the existing listener work.

Two things still need a look. The first is whether `loadData()` sets `isRefreshing` back to false on success and on failure. If it does not, the spinner keeps spinning after a pull, so the test has to check this. The second is whether a reload actually picks up the language chosen through `LanguageManager.shared.changeSelected`. It probably does if requests read the selected language at call time, but I should confirm. For the place screen, `PlaceFragment`'s root view probably has a transparent or missing background. I need to give it an opaque one so that `background.opacity` reports `PixelFormat.OPAQUE`.

In `PlacesTest` I extend the existing home flow. After opening a place from the promo, I assert that the top fragment's background is opaque. After the last group check I pop back to home and switch to `Language.Bulgarian`. Then I find the `SwipeRefreshLayout` in the home view, trigger the pull with `TestApp.pullToRefresh`, and use `waitUntil` for the first group title to become "Исторически Одрин". Finally I assert that `swipe.isRefreshing` is false, so a refresh that never ends also fails the test.